IPUtil has a few spots that read awkwardly and trip up static analysis. Two boolean checks are written as "condition ? true : other" instead of a plain logical OR. genNextIp names its octet array with a misspelled name. I'd like these tidied so the class is easier to read and matches the cleanup going on across the other utility classes. Behaviour must stay exactly the same.

Right now isValidIPAddress returns isValidIPV4IP(ipAddress) ? true : isValidIPV6IP(ipAddress), and isPrivateIP does the same with the private-address checks. A ternary that yields a literal true on the first branch is just a short-circuit OR spelled out longhand. Replacing it with || keeps the evaluation order: the V6 check still runs only when the V4 check fails. So the result and any side effects are unchanged. The AssertUtil.isValid guard in isValidIPAddress stays as it is, so null or invalid input still returns false. In genNextIp the local ipOctect holds the result of convertIntoIntArray(sampleIP). I'm renaming it to ipOctets where it is declared and in the return expression. The loop that computes octetthree and octetfour, and its documented wrapping, I leave alone.

I'm not restructuring anything further. Callers and the other utility classes only need the same return values, and the sibling cleanup in JSONUtil applies the matching ternary-to-&& rewrite. Tests should pin down the existing behaviour. isValidIPAddress should be true for valid IPv4 and IPv6 strings and false for empty input. isPrivateIP should agree with its two component checks. genNextIp should still give a.b.0.1 for octetCount 0 and a.b.1.0 for 254.